Three problems with Tasker variables need fixing. Clearing global variables by a glob such as "%Tap*" from a task that has no scene does not announce the cleared names, so watchers never learn they went away. A descending array range such as %Fruit(3:2) yields nothing instead of the elements counted down. An empty "#?" pattern should give nothing.

In clearVars, the local branch works out the scene prefix and then reassigns notify to notify && pref != null. That reassignment outlives the local block. I expect it explains why a glob clear of globals from a task without %scene_name skips the clear broadcast, though the global broadcast path still needs a look. I'll keep notify untouched and add a separate notifyLocal, used only for the local removals and broadcastVarClearLocal. The test stores %Tap_glob, clears "%Tap*" with an empty Bundle, and checks that clearedNames contains the name.

In getArrayValues the loop runs while i <= end and steps by -1 when start > end. When start > end the condition fails at once, so "3:2" comes back empty. I'll add a step that becomes -1 only when both bounds are given and end isn't -1, which means highest. The loop condition will follow the sign of the step. Forms like "N" and "N:" keep counting up. The branch that warns "empty content specifier", which is probably the bare "#?" case, currently sets start and end to -1. It will return the empty list instead, and the javadoc should say so. The test checks that %Fruit(3:2) gives "banana,apple".